The merged-id method on the duplicates-resolved message builder is misspelled as `addMegeId`. That makes the API harder to find and read, and callers repeat the typo. It should be spelled correctly, and every caller that records merged patient ids should use the corrected name.

In the FHIR mapping path, `FhirMessageMapper` handles a duplicates-resolved case. It builds a `DuplicatesResolvedCreator`, adds the survivor id, converts the merged FHIR patient into a `DuplicatesResolvedPatientCreator`, and passes each id of the resulting `PRPAMT201303UV02Patient` to `addMegeId` through a method reference. The HL7v2 path in `MRGConverter` calls the same method for every id it pulls from the MRG segment. The method records ids of the patient merged into the survivor, so the name is only a spelling slip. Behaviour is fine.

I rename it to `addMergeId` in `DuplicatesResolvedCreator` and change both call sites. I don't keep a deprecated alias, because the method is probably only used inside the project. I still need to search for any remaining references, including tests. Apart from the `ResponseMessageCreator` literals switching to `AbstractMessageCreator.INTERACTION_ID_ROOT`, nothing else changes, since it is a compile-time rename. The existing tests should still show that merged ids reach the prior-registered-role section, and that a null id is ignored as before.